Toast calls across the app go through a helper imported as `q0.a.a.e`, with one-letter methods such as `e.d`, `e.e` and `e.f`. From the call site you cannot tell what kind of toast each one shows. Point these calls at the Toasty library's named methods (info, success, warning, error, normal) so the intent is readable and maintainable, with no visible change for users.

In the sleep timer dialog, three places show a toast through `e.d(context, message, Toast.LENGTH_SHORT)`: after the alarm is scheduled with `R.string.timer_set`, after the pending intent is cancelled with `R.string.timer_canceled`, and when `stopAfterTrack` is turned off on the playback service. The name `e` and its methods give no hint of style, so readers have to guess. The related call sites elsewhere line up with Toasty like this: `e.e` becomes `success`, `e.f` becomes `warning`, `e.b` becomes `error` and `e.c` becomes `normal`. By elimination, `e.d` here matches `Toasty.info`. I'll swap the import for `es.dmoral.toasty.Toasty` and change the three calls, keeping the same arguments.

I'd rather make a plain rename than wrap this in a helper of our own, because every other file is moving straight to Toasty calls too. The argument lists stay the same, including the three-argument form with no icon flag, so each call should still resolve. I still need to check that the Toasty dependency is in the build and that no `q0.a.a.e` references remain anywhere. There is little here to test automatically; a manual check that the set and cancel toasts still appear with the info style is enough.